The IM component never sets up its accounts. The SDK setup method is never called, so mWXAccount and mOpenAccount always stay null and every IM feature that depends on them quietly does nothing. Starting the component should set up the IM SDK so those accounts can exist.

Today the start path in YWComponent calls quitWx when aliwxEnable is false and then registers the SessionListener service. Nothing in the class calls initOpenIMSdk, as its own comment admits. As a result mWXAccount and mOpenAccount are never assigned. Every use of those fields checks for null, so nothing crashes, but the IM side is simply dead. The fix is to call initOpenIMSdk(appContext) from start. I put the call right after the quitWx check and before the session listener is registered, so that a session change arriving later already finds the SDK set up. I also rewrite the method comment: start runs it, and until the IM kit is found the accounts can still be null.

The null checks have to stay, because the accounts remain null if the kit is missing. The call also runs when aliwxEnable is false, right after quitWx. Whether it should run in that case still needs a look. Other SDK pieces probably have to be in place for initOpenIMSdk to work, such as YWSDK, the session id holder a_2 and OpenWXUiApiImpl. A test should check that after start with the kit present, the accounts are non-null. It should also check that without the kit, start still completes and the accounts stay null.